The broadcast receiver in TabHome that handles the "com.chatsocketio.servies.action" intent stores the intent's extras in a one-letter variable named `g`. That name says nothing about what it holds and makes the handler harder to read and maintain. The handler should read clearly, with its behaviour unchanged.

Inside onReceive, the receiver checks the action with equalsIgnoreCase. It then pulls the Bundle from intent.getExtras() into a variable called `g`, null-checks it, and reads the "com.chatsocketio.servies.key" and "com.chatsocketio.servies.data" strings. The data string is parsed into a JSONObject and handed, along with the key, to TabHome.this.onReceive. The only problem is readability. A reader has to trace `g` back to its assignment to learn that it is the intent's extras.

I'm renaming it to `extras`, which matches the getter it comes from. The variable is local to this block, so nothing outside it changes. The null check, the extra keys and the JSON parsing stay exactly as they are, including their current handling of a missing or malformed data string, so it's a pure rename. No new test is needed. Any existing behaviour checks around this receiver should still pass, since the logic doesn't change.